The TimerSetup preference activity defines two constants for the multi-timer lap-select preference: one with an incomplete, trailing-underscore name and one properly named, both holding the same key string. The redundant, oddly named one should go, leaving a single clear name for that preference key, as part of a broader naming cleanup.

Right now TimerSetup declares KEY_MULTITIMER_ with the value "mtlapselect", and KEY_MULTITIMER_LAPSELECT with the identical value. Its doc comment admits both read and write one preference. The truncated name says nothing about its purpose, and two aliases for one key make it easy for someone to think they are separate settings. I keep KEY_MULTITIMER_LAPSELECT because its name matches the key's meaning and the neighbouring constants, and I drop the other along with its comment. I won't rename the survivor or change its string. Changing the value would risk orphaning the values already stored under "mtlapselect".

This fits the same tidy-up happening elsewhere: renamed locals, dummy parameters renamed, dead statements removed. The main follow-up is to search the whole project for any remaining reference to KEY_MULTITIMER_ and point it at KEY_MULTITIMER_LAPSELECT. Since the string is unchanged, behaviour stays the same, so a successful compile is the real check.